Response parsing is split between two helpers on GsonUtil, fromJson and fromJson2, and the payment and baby-management screens still go through fromJson2. Every response should be parsed through one entry point, fromJson, so parsing behaves the same everywhere and a single method remains to maintain and reason about.

Today PayResultHandler parses through GsonUtil.fromJson2 in handleBasePayResult, handleBaseBean and handleWxResult, and then switches on result.errCode, result.errcode and wxPayResult.errCode with no null check. Other callers use the same helper: PayTypeDialogHandler, BabyClassSelActivity, BabyListPresenter, EditBabyInfoActivity and BabyInfoPresenter. Some of them guard against null (bean != null, listBean == null) or go through BasisBeanChecks.isSuccess. I am moving every call to GsonUtil.fromJson with the same arguments. I am not wrapping or renaming the helpers, because keeping two near-identical helpers is exactly the split I want to end.

Before relying on the switch, I still need to compare how fromJson and fromJson2 behave on malformed or empty JSON. The three handlers here dereference the result directly, so if fromJson returns null where fromJson2 did something else, those paths would change. Callers in other files are moved as well, after which fromJson2 can probably go. Tests should confirm that valid payloads produce the same beans and error codes through each handler, and should cover what happens with invalid input.